The startup screen in MainActivity3 fills its five token fields with fixed string literals written directly into onCreate. Those values can only change by editing and rebuilding the app, and they are identical on every install. The same pattern appears across several other activities. We want each token on this screen to come from values stored for this activity on the device, left empty when nothing has been stored yet. The rest of startup, including the toast, should behave as before.

Right now onCreate calls prepareState(), builds a local TokenRecord, assigns firstToken through fifthToken from long literal strings, and then shows a toast from R.string.blvnlshwjyqdyblrqigof. The record is local and nothing else in this stretch reads it, so the only thing that depends on those literals is the object's contents. The values are fixed at build time, which is the whole problem.

I'll read each field from this activity's own preferences with getPreferences(MODE_PRIVATE), using the field name as the key and null as the default. I considered one app-wide named preferences file. But the other activities that need the same fix reuse key names: firstToken and secondToken appear in two of them, and token appears in more than one. Activity-scoped preferences keep those from colliding without inventing prefixes, and matching the key to the field name keeps things predictable across screens. A null default is more honest than an empty string or the old literal, because it shows plainly that nothing has been stored yet. I'll call getPreferences five times rather than caching it in a local. That matches the sibling activities and costs little. The toast and prepareState() stay exactly as they are.

The edge case is a fresh install. Every field will then be null, which is fine here since the record isn't used further in onCreate. Anything that later reads TokenRecord should still be checked for null handling. Something also has to write these keys under this activity's preferences, and I still need to look at where that happens. A test should set the five keys in the activity's preferences, start it, and check each field matches. It should check all fields are null when nothing is stored, and that the toast still appears either way.